The PGSTAT panel's measure toggle has nothing behind it, and the test station has no single way to start a PgStat setup. I want the toggle to work both ways. If a measurement is running, pressing it stops that measurement. Otherwise it starts the PgStat setup selected in the data tree, and the spectra that come back land in the tree under that setup, grouped by their channel. If no setup is selected or no device is connected, the user should get a clear hint instead of nothing happening.

Right now the controller can run a measurement through the older path, which calls measurement.measure(), clears streamer and resets the device view's toggle button. Nothing starts the PGSTAT streamer from a list of setups, and nothing connects the panel toggle to the data tree. I need two entry points. The first takes an array of setups, picks the first PgStatSetup, builds a StreamerXChPgStat2 with this controller, the connection's handler and that setup, starts it and keeps it in streamer. The test station and the toggle can both use that. The second is the toggle handler itself.

For the toggle, I stop the current measurement with requestStop when streamer exists and is alive. Otherwise I scan dataTree().selectedObjects() for the first PgStatSetup. If none is selected, or connection is null, I show an information dialog saying "Please select a setup for measurement." and return. That check also keeps the start path from reaching a null connection. Because I have already confirmed there is a PgStatSetup, I can cast streamer back to StreamerXChPgStat2 right after starting it.

To collect results I would rather not block the UI, so I hand a polling loop to the existing executor. It reads running.getErrorText(), whose name is unclear but which returns the queued Object[][] rows. When the result is null, the loop exits if the streamer is no longer alive and otherwise sleeps 10 ms. The same queue also carries event rows as Double[], so I only act when data[0] is a FrequencySpectrum[]. In that case each spectrum goes to dataTree().addSpectrumToSpectrumChannel with its getChannelName() and the setup that was measured. I capture the streamer and the setup in final locals, so a later toggle that replaces streamer cannot redirect this loop.

The test station's call sites probably still need to be switched over to the new start method. A test should check several things: the toggle with nothing selected shows the dialog and starts nothing; a second press while running calls requestStop; spectra rows end up under the selected setup and their channel; Double[] rows are ignored; and the loop ends once the queue is empty and the streamer has stopped.